Several Robolectric tests each repeat the same five-line sign-in ritual: call the stub login, build AppPreferences, then store the bearer token and user id. Sign-in should be a single shared step, so tests stay short, match each other, and can be changed in one place.

Today StudentStateTest's aParentUnbindsALinkedStudent builds an AuthRequestsTest.SignIn and calls AuthRequests.loginUsername for "parent"/"parent123" with 416 inside runBlocking. It then writes "Bearer " plus the token and the usersId into a fresh AppPreferences with apply(). MainActivityTest, InboxFragmentTest, HrScreensTest and others copy the same block with small differences. Some also store loginTypeKey and use commit(), while this one does neither. That drift is the real problem: the tests do not all set up the same login state. I want one helper on the existing start.Host, which several tests already import, taking a username and password and returning the AppPreferences. This test needs the prefs back to build StudentState.

Writing everything with commit() and including loginType keeps activity-based tests working, and for this test it is probably harmless. The 416 argument and the token format have to stay exactly as they are. Once the block is gone, the imports for the auth classes, runBlocking and RuntimeEnvironment become unused and come out. The test still checks that unbinding a student reloads the list correctly.